Several screen tests need the same two steps. One is clicking a button on the latest alert dialog and waiting for the app to settle. The other is getting the product dialog's list of rows laid out so the rows can be read. Today those steps are private to, or owned by, the language-medium test. Other tests either copy the click sequence inline or reach into that test class for the product rows. Every screen test should be able to use both steps from the shared test base, so the tests stay short and consistent.

Right now LanguageMediumTest has a private clickDialog that takes the latest AlertDialog from ShadowAlertDialog, performs a click on the requested button, idles, and returns the dialog. It also has a static products() that finds recycler_product in the latest dialog. That method measures the list at 1000 wide exactly and at most 5000 tall, then lays it out so child views exist. FileTranslationTest and SettingLanguageActivityTest repeat the get-dialog, click, idle sequence by hand. They call LanguageMediumTest.products() across classes, which ties them to an unrelated test.

AppTestBase already collects what the tests share: signing in, the database, opening activities, and idle(). Both helpers belong there as static methods, so every subclass can call them unqualified. I'm keeping their behaviour exactly as it is. Returning the clicked dialog matters, because callers can then assert its title after the click, for example that the warning was titled "Warning". A separate helper that returns the dialog before the click would add surface without gaining anything. The title check reads shadow state, which is probably still valid after dismissal. The base class needs the imports for AlertDialog, View, RecyclerView, ShadowAlertDialog and ShadowDialog.

The copies come out of LanguageMediumTest, along with its now-unused ShadowDialog import. The other two tests collapse their inline sequences into one clickDialog call wrapped in the title assertion. They call products() directly and drop their ShadowAlertDialog imports. No new test is needed, since the existing dialog and product-row tests cover the helpers. They should still check the same titles, the row count, the row titles and the price text as before.